The boards disruptions types, BoardsRepository, BoardsDisruptions and BoardDisruptionItem, sit under the domain.disruptions.boards package even though they are data-layer code. Move them into the data layer under the same boards name so the package structure matches the architecture, and keep every consumer compiling.

Right now this file imports BoardsDisruptions and BoardsRepository from com.`is`.android.domain.disruptions.boards. The repository and its models belong to the data layer, so they are moving to com.`is`.android.data.disruptions.boards. Once they move, the old import paths stop resolving. Every consumer has to point at the new package, including this one and the boards v2 code that pulls in BoardDisruptionItem. I'm only moving packages and keeping the class names. Adding typealiases in the old package would leave the layering confusion in place, so I'd rather update the imports directly.

The other imports in this file stay under com.`is`.android.domain, for example LinesDisruptionsResponse and LineTimeSortedLinesDisruptions. Those really are domain types and should not move. Besides this file, the moved classes' own package declarations and any DI modules or tests that reference the old path probably need a look. Nothing changes at runtime, so a full compile plus the existing disruptions tests is enough to confirm the move.